The door Bluetooth controller has two misleading parameter names. The value called `authType` is not a kind of authentication. It is the first door command sent once both authentication stages pass. The byte array called `authCodes` is the key material handed to the protocol codecs, and it is easy to confuse with the separate `authCode` string. Anyone reading or calling `create` can misread what to pass. Please rename these so the names say what the values are. Behaviour, argument order and the public factory's signature types must stay exactly the same.

Right now the private constructor and the static `create` factory take `authCode`, `authCodes`, `token`, `protocolType` and `authType`. The `authType` value is stored in a field of the same name. It is used in one place, the connection-success branch of the message handling. There, after the retry counter resets and the dialog shows that the connection succeeded, it is passed to `sendCommand(authType, null, true)`. The comment there already says it is the first command sent after both auth stages. So the name describes where it sits in the flow, not what it is. `authCodes` is only handed to `BleKeyedCodec` or `BleCodec`, depending on `protocolType`, and is never stored. Next to the `authCode` string, one letter apart, it invites mix-ups at call sites.

I'm renaming the field and parameter to `doorCommand` and the byte array to `secretKey`. I'm keeping the types and order unchanged. I could change how the command is passed, for example a separate setter or an enum of door commands. That would change the public API and touch every caller, and the goal here is only clarity. Java parameter names are not part of the call signature, so existing callers of `create` compile unchanged. The field is private, so only this class sees its new name.

Everything that mentions the old names inside the class has to move together. That means the field declaration, the constructor assignment, the three codec constructions, the forwarding call inside `create`, the `sendCommand` call, and the comment above it, so the comment doesn't keep referring to a name that no longer exists. Javadoc on `create` and the constructor mentions protocol types but not these names, so it can stay. I should still search the project for any reflection or string-based access to the `authType` field, though that seems unlikely for a private field. Callers that name their own local variables `authType` may be worth renaming later for consistency. That is optional.

No behaviour changes, so a test should pin down what already holds. `create` returns null for protocol types other than 1, 2 and 3. Otherwise, the value passed as the last argument is the command sent when the connection succeeds.